The back-press handling, form-item tap handling and upload status updates in this fragment use the bare numbers 0, 1, 2 and 3 for the upload state. A reader has to guess which number means not started, uploading, paused or completed, and a wrong number in one place would go unnoticed. The state values should be referred to by meaningful names everywhere this fragment reads or sets the upload state. Behaviour must not change: back handling, which taps open form pages, and the submit button updates should work exactly as they do now.

Right now the fragment compares the result of getUploadSate() against literals in two switches and passes literals to setUploadSate() in three places. In onBackPressed-style handling, 0 shows the leave warning only when both forms exist and are complete, 1 shows the uploading notice, 2 shows the paused notice, and 3 leaves through onCallSuperBackPressed. The item tap opens a form page only for 0 and 2. onUpdateUploadStatus sets 1 while the activity is available, onUpdatePauseStatus sets 2, and onUploadCaptureItemCompleted sets 3. The meaning of each number lives only in comments and method names, which is why I want names at the use sites.

I plan to use the named state constants _STATE_NONE, _STATE_UPLOADING, _STATE_PAUSED and _STATE_UPLOAD_COMPLETED rather than introduce an enum. An enum would mean changing the getter and setter signatures, which probably belong to FragmentTaskMonitorHome and may be used by other subclasses. These constants are not declared in this file, so I need to check that they are reachable from here, probably inherited from the base class, and that they map to 0, 1, 2 and 3 exactly as the literals do. Because they appear as case labels, they also have to be compile-time constants, meaning final int fields with constant initializers. If not, the switch will not compile.

If the values match, there is no change in behaviour. The back-press switch and the tap switch should keep their current branches, including the fall-through that lets both not-started and paused open a form page. The comment in onUpdateUploadStatus still says "State 1". It still reads correctly, so I leave it as it is. A test should pin down the mapping. After each status update method runs, getUploadSate() should equal the expected constant. Back press should show the uploading notice, show the paused notice, or leave directly, depending on the state. Taps should open a form page only when the state is not started or paused.